The shared cache of resolved video URLs on YouTubeDL is named `stack`. It is really a map from video ID to direct playable URL, with the string "null" marking a failure. The name misleads anyone reading the list screens, the player or the tests. It should be renamed to something that says what it holds, with no change in behavior.

Today each list fragment (Popular, Celeb, Recent, RandomStatus) starts an IO coroutine per video. The coroutine checks `YouTubeDL.stack.containsKey(videoId)`, resolves the direct URL if the ID is absent, and stores either the URL or the literal "null". PlayerActivity reads the same map and treats "null" as a removed video. Nothing about this is a stack. It is a keyed cache of direct URLs, so I'll rename it to `directUrls`. I'll keep the "null" sentinel and the skip-if-present logic exactly as they are. This is a rename only, not a redesign of the sentinel.

Besides the declaration on YouTubeDL, every reference has to move together. That covers this fragment's check and both writes, the other three fragments, PlayerActivity's lookup and its doc comment, and comments that say "stack". ScreensTest and PlayerTest clear the map directly, and PlayerTest also seeds it, so they need the new name too. Their existing assertions, such as a resolved URL for vj0001 and "null" for vj0005, should still pass unchanged. That is the proof the behavior is preserved.